The old circle's post feed is only ever tested with a single page of posts, so nothing checks what happens when a user scrolls to the end of a longer feed. With more than a page of posts, swiping to the bottom should fetch the next page exactly once, show the remaining older posts (down to the circle's welcome post), and then hide the "loading more" footer. It must not keep spinning or keep asking the server. This matters because older posts would otherwise be unreachable, or the feed would hammer the server with repeated requests.

Today the test that publishes from the old circle opens the circle tab waiting for the welcome post, publishes a post, and reopens the tab until "下周一英语听写第三单元" shows. The circle then holds only two posts, so the feed never needs a second page. The next-page request, its result and the loading-more footer are never exercised.

To get past one page, I seed the circle before opening it. I read the circle id from circleOf1102() and post nine notices, "通知1" to "通知9", through the publishdynamic endpoint. I use the app's own OkHttp client with a form body and assert that each call succeeds. Together with the published post, that puts the welcome post eleventh, one past a page of ten. Seeding through the server is simpler than driving the publish screen nine times, and it keeps the UI part of the test about one publish. Since the newest post is now "通知9", the first open waits for that text.

After the publish, I hold the feed returned by the second open and record how many getdynamics calls the server has had. The comment says the presenter takes one ask a second, so I wait a second before swiping, or the first scroll might be dropped. I then swipe up on xxt_dynamic_rv until the call count rises, capped at ten swipes, and wait for module calls after each swipe.

The outcome should pin down three things. The adapter reaches 11 items, which probably counts posts only, without the footer; this is worth confirming. After a further second of idling, the posts' parent no longer shows the cube_ptr_loading_more text, and a screen dump is attached on failure. The server saw exactly one more getdynamics call, so the end of the list does not trigger repeated asks. The swipe relies on Finger.swipeUp starting near the bottom of the part of the list on the screen. If the feed's load-more or footer handling fails these checks, that code needs a look too.